The post item binding no longer fits the binding base class it extends. That base class now names its lifecycle hooks with short names: execute bindings, pending check, invalidate all, field change and rebind request. The post item binding still overrides and calls the old long names, so it no longer builds against the base. It should match the base class's current method names and behave as it does now.

PostItemBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its constructor calls invalidateAll, and invalidateAll sets mDirtyFlags to 128 and then calls requestRebind. The other bindings moving in step with this one, such as PostListBinding, HashTagItemBinding, LikeItemBinding2 and CreatePostBinding, all use e, j, k and n for those hooks and p for the rebind request. So the shared base class probably exposes only those names now. Because every method here carries @Override, the old names fail to compile rather than silently becoming unused methods. That is why I rename them to match the base instead of adding wrappers under the old names.

The method bodies stay exactly as they are apart from two internal calls. The 128 dirty-flag value stays, the click listeners stay, and onFieldChange still returns false. Only the method names and the two internal calls change: invalidateAll becomes k in the constructor, and requestRebind becomes p. Any callers elsewhere that still use the old names need a look. A test should build the binding and check that j reports pending bindings right after construction.